The request classes call shared helpers and session accessors under scattered, inconsistent names: ParamsHelper, helpers.UserSession, getKey, and getApiKey in one place. GovtSchemesRequest should use the same shared request utilities and app key accessor as the other requests. Behaviour stays unchanged, and the codebase becomes easier to maintain.

Today GovtSchemesRequest builds its POST params with only "package" and "key". It reads the key through app.getKey() and logs through ParamsHelper.logParams with the "1111" marker and the "params" label. The other request classes, such as SplashRequest2, AddProductRequest, RegistrationRequest, CommentRequest and GroupParamsRequest, are moving to app.util.RequestUtils and to app.getHashKey(). Leaving this class on the old helper would probably break the build once ParamsHelper and getKey go away, so it has to move along with them.

I only swap the import, the key accessor and the logging helper. The map contents, the "1111" tag and the "params" label stay as they are. This request uses no session data, so no UserSession import is needed here. RequestUtils.logParams is called with four arguments here, but RegistrationRequest calls it with two, so the overloads still need a look. A test should pin down that getParams returns exactly "package" and "key", and that "key" equals getHashKey().